The feedback helper in FeedbackUtils, which shows snackbars after downloads, favourite changes, playlist changes and deletes, is written against types and calls with unclear short names (w0_2, j0_2, n_2, m_2, methods like l, n, g, a). Callers cannot pass a standard FragmentManager or a Material Snackbar dismiss callback, and nobody can tell what the code does without digging. I want it to use the standard AndroidX fragment manager and the Material Components Snackbar API directly. Visible behaviour, texts, actions, durations and bottom-nav anchoring must stay the same.

Today every feedback path in FeedbackUtils builds its snackbar through j0_2. For a resource string it calls j0_2.R(rootView, resId, 0). For a formatted string it calls j0_2.S(rootView, 0, text). It then works on an n_2 with l(...) for the action, a(...) for a callback, g(...) for the anchor and n() to show it. The public methods take a w0_2 as the fragment manager. showDeleteSnackbar takes an m_2 as its callback. The code itself shows what these stand for. The comment and error text mention a bottom nav anchor, and the arguments are string resources plus click listeners. So this is a snackbar-and-FragmentManager helper behind names nobody can read or type against.

My plan is to map each call one to one onto the real API. j0_2.R and j0_2.S become Snackbar.make. Note that S takes the duration before the text, while make takes it last, so I have to reorder the arguments and not copy them across. l becomes setAction, a becomes addCallback, g(view) becomes setAnchorView, and n becomes show. I use Snackbar.LENGTH_LONG for the literal 0, because in Material that constant is 0, so the duration should stay the same. w0_2 becomes androidx.fragment.app.FragmentManager in showUsageFeedback, showFavoriteFeedback, showPlaylistFeedback and showFirstTimeDialog. m_2 becomes BaseTransientBottomBar.BaseCallback<Snackbar>. I considered keeping a thin wrapper class to avoid touching callers. I reject it because it would just keep an unclear layer alive. Using the library types directly is the point.

The one non-mechanical spot is the download-added anchor. The current code looks up the bottom nav through a field g on the snackbar, most likely the view the snackbar attaches to. Material's Snackbar does not expose that as a public field. So I search from rootView.getRootView() for R.id.bottom_nav_view. The resource class also changes from the odd R.id_2 to the normal R.id. Searching from the window root should still find the activity's bottom nav. If the view really is missing, the code still throws the same IllegalArgumentException with the same message. I don't change that here, even though the hardcoded number in the message is awkward.

For edge cases, the favourite-added paths still skip the action when manager is null but still show the text. Removal snackbars never get an action. Any PlayableType other than STATION still falls into the podcast branch. The navigation codes for NavigationClickListener stay 0 for downloads and 1 for the playlist. The two leftover listener imports, m_2 and n_2, go away.

Other code has to change with this. EpisodeSnackbarCallback currently extends TransientBarCallback and overrides dispatchDismissed(int, Object). It needs to extend BaseTransientBottomBar.BaseCallback<Snackbar>, override onDismissed(Snackbar, int), and take a Snackbar in its own onSnackbarDismissed. PlayerActionClickListener should call FeedbackUtils.showFavoriteFeedback and pass childFragmentManager, which now lines up with the FragmentManager parameter. Any other caller of these methods that passes the old types probably needs a look too.

A test should pin down several things. Each path shows a Snackbar with the expected text and LENGTH_LONG. The download snackbar is anchored to bottom_nav_view and throws when that view is absent. The favourite action is set only when a manager is present. showDeleteSnackbar attaches the given undo action and registers the given callback so that onDismissed reaches it. showFirstTimeDialog still picks the station or podcast dialog by type.